Today the connectivity check answers "connected" whenever it cannot read the network state, for example with no app context or a missing permission. This hides setup mistakes behind a false "online". The check should report only the real network state, so such mistakes surface instead.

Right now isConnected answers true in three fallback cases: when appContext() is null, when getSystemService gives back no ConnectivityManager, and when reading the active network throws a SecurityException. Only when the state is readable does it answer from getActiveNetworkInfo. So a missing permission or a call made before the context is set looks exactly like being online, and the real cause only shows up later as a confusing request failure. Returning false in those cases would just swap one wrong answer for another and block requests. I would rather drop the fallbacks and let the underlying error propagate, and shorten the doc comment to match.

Afterwards, a null context or manager ends in a NullPointerException, and a missing permission throws SecurityException to the caller. Callers that may run before the context is set still need a look. A test should pin down three results: true with a connected active network, false with none, and false when it is not connected.